When the media permission is denied on the pick-media screen, the app asks again right away and keeps looping, so a user who says no cannot get out. A denial should leave the folder list closed with no re-prompt. Also, an empty permission result should not crash the screen.

Right now onRequestPermissionsResult looks only at grantResults[0]. On a grant it calls showPickFolder, and on anything else it calls requestPermission again. A user who refuses is therefore asked again at once, and the dialog keeps coming back. Depending on the platform it may instead be silently auto-denied, which turns into a tight request–deny cycle. Reading index 0 without a check also fails when the system delivers an empty array, which Android does when a request is interrupted or cancelled.

The fix is to drop the else branch and guard with grantResults.isNotEmpty() before reading the first entry. A denial then just leaves the folder list closed, and I update the comment to say so. I keep checking only the first result, as the comment already notes. I'm not adding a rationale dialog or a settings redirect, since that would be a larger UX decision. A test should cover three cases: a grant opens the picker, a denial does not call requestPermission again, and an empty result array neither crashes nor shows the folder list.